In WriterOptions, the flag that says whether output is split into separate files is stored and exposed under the name "strict". That misleads readers of FontFaceBuilder and of the class doc. The flag and its accessor should be named for what they mean, with behavior unchanged.

The constructor of WriterOptions takes a parameter called splitFile but assigns it to a field named strict, and isStrict() returns it. The class comment also says "strict" defaults to false. In FontFaceBuilder the value is read through xref.isStrict() into a local variable named splitFile. So every use treats it as the split-file setting, and only the field and getter name disagree. That mismatch is the whole problem. Nothing in the lines suggests "strict" means anything like validation strictness.

I am renaming the field to splitFile and the getter to isSplitFile(), and updating the class comment to match. Keeping isStrict() as an alias would preserve the confusing name, so I am replacing it outright. The only caller I know of is FontFaceBuilder, which switches to isSplitFile(). Other callers of isStrict() still need a search, because any missed one will break at compile time. The default stays false and the constructor still copies the parameter. A test should check that the constructor argument comes back from isSplitFile() for both true and false.